The saved-images screen works, but its code is hard to follow. The flag that tracks selection mode is called `click_2`, the field `select` actually holds a count, the method that restores the browse grid is misspelled `defalut`, and the shared image list is the shouting, misspelled `Utilities.DOWNLOADGALLARY`. Locals and listener parameters are `f1`, `ii`, `_intent` and `arg0` to `arg3`. I want every one of these to have a clear, correctly spelled name, here and in the other screens that use the shared list, so the mode logic can be read and changed safely. Behaviour must not change.

The activity has two grid modes. In browse mode `defalut()` builds a `Download_Adapter` over `Utilities.DOWNLOADGALLARY`, stores it in `fbdown`, and sets it on `gridViewPhoto`. In selection mode a `Select_Adapter` goes into `fbSel`, and the boolean `click_2` is set to true. The toggle button and `onBackPressed` branch on `click_2 == true`, and the delete handler sets it to true. The field `select` takes the list size once in `onCreate`, and its only visible use is a log line. None of these names tells a reader what the thing means, and the comments have to explain them.

The cause is naming, not logic, so I am doing a rename only. `click_2` becomes `selecting`, and the `== true` comparisons become plain boolean tests. That reads the same and gives the same result for a primitive. `select` becomes `savedCount`. `fbSel` and `fbdown` become `selectAdapter` and `downloadAdapter`. `defalut()` becomes `browseMode()`. In the delete loop, `delete` and `f1` become `path` and `file`. The item-click parameters get the conventional `parent`, `view`, `position` and `id`, and both intents are just `intent`. I am updating the class comment and the comment on the clear-then-rescan ordering so they use the new names.

I am deliberately not changing behaviour in the same step. The code has several things a reader could be tempted to fix. `savedCount` is captured once and goes stale after deletes. `SelectPhotos` is cleared only after the rescan. The full-screen view is chosen by grid position alone. These are documented in comments, and each needs its own discussion. Mixing them into a rename would make it much harder to confirm that the rename is neutral. I am also leaving the log text "Slect-->" and its tag as they are, because those are runtime output rather than identifiers.

The shared list is the part that reaches outside this file. `DOWNLOADGALLARY` is a static field on `Utilities`, and I am renaming it to `DownloadGallery`. `FullScreenViewActivity` passes it to `FullScreenImageAdapter`, so that reference and its class comment must change together. `Utilities.listAllFiles` probably fills the list, and the adapters may also touch it. I still need to search the whole project for every use, because any one I miss breaks the build rather than failing quietly. That is a helpful property of this rename: the compiler will catch leftovers. `defalut` is public, so I also need to check that nothing outside this activity calls it.

There are a few scope details to check after renaming. The new `view` parameter in `onItemClick` is only used as a name inside the anonymous listener, and nothing outer is called `view`, so nothing is shadowed. The `position` parameter is read directly into `putExtra("position", position)`. The extra key stays the same, so `FullScreenViewActivity`'s `getIntExtra("position", 0)` still matches. The clear, then `listAllFiles`, then `browseMode()` ordering in `onCreate` is unchanged, and that matters because the adapter wraps the same shared list.

A test should pin down that behaviour is identical. On launch the grid shows browse mode, and the title text, colours and button visibility are unchanged. The toggle button flips between modes, and each time it enters selection mode it starts from an empty `SelectPhotos`. Back leaves selection mode before it ever finishes the activity. After a delete the screen stays in selection mode with a fresh `Select_Adapter`. Tapping an item opens the full-screen view at the tapped position. A clean compile across the project confirms that no old name survives.